Location type and status codes are written as bare numbers in several places: GPS fixes, the out-of-service fake fix, network and offline results, map and hotspot checks. Readers can't tell what 1, 6 or 7 mean. Any mismatch between writers and readers would go unnoticed. The values should be readable everywhere without changing behavior.

In LastLocation, a new GPS QHLocation gets setType(1) and then setStatus(0). When the fix goes stale, the fake copy is sent with setStatus(1). Nothing at the call site says that 1 means GPS, 0 means OK, or 1 as a status means out of service. The same type values are written elsewhere: NetworkLocateTask maps server types to 4, 2, 1 and 5 and uses 7 for its fallback, and OfflineLocationManager uses 6. They are read back in MapCtrl, which checks type 1 for GPS speed-based direction, and in QHHotspotManager, which checks type 6 to cut effectiveDuration. Writers and readers only agree by coincidence of literals.

I'll use named constants on QHLocation (eLocation_Type_* and eLocation_Status_*) in every writer and reader together. That way no site is left on a literal that could drift. Each constant must equal the number it replaces, so behavior stays identical. A test should pin each constant to its old numeric value: Gps 1, Wifi 2, Cell 4, Other 5, Offline 6, BaseStation 7, Status Ok 0, OutOfService 1. It should also assert that the stale fake location still reports status 1 with type GPS.